ViewPagerActivity still uses the old EventType and BaseActivity imports and calls Analytics.reportEvent. Those packages and that method no longer line up with the consolidated ones the rest of the app now uses, so the class does not build against them. It should compile against the shared types and keep reporting the tab placement before loading the ad.

Right now ViewPagerActivity imports EventType from analytics and BaseActivity from model. When it sets up the pager it reads currentTabName from HomeViewModel and decodes a string from StringTable. It passes those to Analytics.reportEvent(0, …) and then calls AdLoader2.loadAd. Other classes such as AdDialogFragment already import app.event.EventType. AdDialogFragment and TrackingListener also call Analytics.trackPlacement with the same argument order: an int code, the ad unit string, then the placement. This class is probably one of the remaining stragglers of that rename. So I only need to point its imports at app.event.EventType and app.model.BaseActivity and switch the call to trackPlacement.

I keep the code 0 and the argument order as they are. That way the event still goes out before the ad load with the same values, and I don't touch ad loading at all. I still need to check that app.model.BaseActivity gives the same members this activity relies on, such as binding and viewModel. I also need to check that trackPlacement is static on whichever Analytics class this file resolves to. A test or a build check should confirm that opening the pager records placement code 0 with the tab name before AdLoader2.loadAd runs.